In a group chat, the chain-voice row shows one round head per person who recorded in the chain. When a recorder has no cached profile picture, or no user info at all, their head view stays blank. Every head should show something, using the default user head as a fallback. The test should fail whenever a head is empty, not only when the head count is wrong.

The view holder builds the chain heads in a loop. For each uid it creates an ImageView, sets its layout and scale type, and loads an image only when queryCachedUserLiteInfo returns info. Without that info, loadImage is never called, so the head is added with no drawable. The chat test finds the row by checking only that chainHeads has two children, so it passes even when both heads are empty. I will always call the ImageLoader2 overload that takes a context and a placeholder, passing a null-safe URL and R.drawable.default_all_user. A user with no info or no picture then still gets the default head. This is better than skipping those users, because the head count should stay equal to the number of recorders.

In the test, the row predicate will require two children and a non-null drawable on each, cast as ImageView. That pins down the fallback as well as the count. The same gap probably exists for the PK badge on the FM page. That test only checks isShown, so I'll also require anim_pk_icon to have a drawable.